Two methods in the Retrofit service interface for the camp API have garbled names. `getNewssssList` actually fetches the member's company list from `company`, and `getRecorList` is a typo for the booking-history list. These names mislead readers and show up in call sites and tests. They should be renamed to say what they return, with no change in behaviour.

The interface declares a form-encoded POST to `company` that takes page, pagesize and type fields plus userid, sign and timestamp query params. It is named `getNewssssList`, even though its `company` path and `NewsActivity`'s mapping into `CompanySet` show it loads companies for a signed-in member. The POST to `history` (5.6, 获取预约列表) is called `getRecorList`, which is a plain misspelling of "record". I'll name the first `getMemberCompanyList`, since it carries member credentials and `NewsActivity` only calls it for a member. The second becomes `getRecordList`. Annotations, paths and parameter order stay exactly as they are, so requests on the wire don't change.

Retrofit binds by annotation, not method name, so the rename only has to reach callers. `NewsActivity` and `EnrollActivity` need updating, and probably any other callers still need a look. `ArticleTest` checks recorded call names as strings, so the compiler won't catch it. Its `calls.contains(...)` assertions must move to the new name, or they will silently pass or fail for the wrong reason. The test should still show that the company list is requested only after sign-in.